During contact restore, a row is marked as applied before the batch that contains it is written to the contacts provider. A failed batch is only logged, so a contact can be recorded as restored when it never reached the address book. A later retry then skips it. Rows should be marked applied only once their batch has actually been written.

Right now, each time a contact's operations are added to `ops`, its id goes into `addedIDs`. A fresh `updateList` is then built from those ids and `contactEntityDao.updateApplyState` runs straight away. That happens well before `applyBatch` runs for the batch holding those operations, and the `applyBatch` call sits in a try/catch that only logs with `CommLog.e`. So any batch error leaves rows flagged as applied that were never inserted. A cancelled restore has the same problem: the loop exits without applying the current partial batch, but those rows are already marked.

I'll keep a single `updateList` outside the cursor loop so it gathers ids across the whole batch. I'll move `updateApplyState` into the try block right after `applyBatch` succeeds, and clear `updateList` together with `ops` once the batch is flushed. On failure the ids are dropped and the rows stay unapplied.

Because the list now persists, I need to check whether `addedIDs` is reset per contact or per batch. If it isn't, re-adding every id on each pass would fill `updateList` with duplicates. Those are probably harmless for the update but wasteful. I also need to check whether a leftover partial batch is applied after the loop; that path would need the same mark-after-apply call.

A test should make `applyBatch` throw and assert the affected rows remain unapplied. It should also check that a successful batch marks exactly its own rows, and that cancelling mid-batch leaves that batch's rows unmarked.